The user picker bottom sheet no longer compiles against the current shared bottom-sheet and error-logging APIs. The item-click callback and the error logger's argument name both changed. The picker should build again and keep working as before: selecting a user notifies the caller and closes the sheet.

In UserPickerFragment, the onItemClicked lambda takes two parameters, bottomSheet and user. It hides the soft keyboard, invokes onUserSelected, and dismisses by casting bottomSheet.container to BottomSheetFragment. The shared item-click contract probably now passes only the clicked item, and the bottom-sheet type is probably the lambda's receiver. So I drop the bottomSheet parameter and read container directly, keeping the same cast and dismiss. I prefer this over threading the sheet back in through a captured reference, because the callback contract defines what it receives. The keyboard hiding and the listener call stay as they are.

The fallback path in the name lookup calls ErrorEventLogger.logError with a named argument e. The logger's parameter seems to be named error now, so I rename the argument and leave the message text unchanged. Other call sites of both APIs probably need the same edits, and I still need to check them. A test should confirm that clicking a user calls onUserSelected with that user and dismisses the sheet. It should also confirm that a user with no name or email yields an empty string and logs an error.